The teacher list screen for school admins has several crash and display problems. When a network request fails and the user has already left the screen, the "Slow Internet..Timed Out!!" error path crashes the app because there is no longer an activity to show the alert on. Teachers who have no photo get a malformed image address instead of the "null" placeholder, so their avatar breaks. When a search or refresh returns no teachers, the "No Data Found" toast appears but the old rows stay on screen. All three should behave correctly.

Each of the three background request blocks in this fragment catches exceptions and then calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again to show customAlert.customDoneAlert. These requests run in AsyncTask background work. If the fragment is detached before the timeout, getActivity() returns null, and the error handler, which is meant to soften a failure, throws a NullPointerException. The runnable's second call to getActivity() can also come back null by the time it runs on the UI thread.

For all three blocks I will read getActivity() once into a final local Activity. I will post the runnable only if that value is non-null, and the alert will use the same reference. A local is simpler than adding an isAdded() check. It also prevents the race between the check and the use, because the runnable captures a reference that cannot change later. If the activity is gone, skipping the alert is fine, since there is nobody left to show it to. The assignment to message stays inside the runnable, as it is now.

The photo handling sets photo to "null" when the field is empty. It then substrings from index 2 and prepends AppConstant.img_domain regardless of that. An empty photo therefore becomes img_domain plus "ll", which is a broken address, not the sentinel the adapter probably looks for. The stripping of the leading two characters and the domain prefix should only happen in the else branch. I am keeping the existing assumption that real paths begin with a two-character prefix. A non-empty value shorter than two characters would still throw, but I am not changing that here.

In the empty-result branch, the list model collection has probably been cleared before parsing, but the adapter is never told. The recycler keeps showing stale rows under the "No Data Found" toast. Calling aAdapter.notifyDataSetChanged() when aAdapter is non-null fixes this, and the null check covers a first load where no adapter exists yet. I should confirm that schoolAdminViewStudentsListModelList is actually cleared before this point and is the same list instance the adapter holds. Otherwise the notify has no effect. The Toast still uses getActivity() and could hit the same null issue, which is worth a look.

Tests should cover: a request that times out after the fragment is detached does not crash; an empty Photo value is passed through as "null"; a prefixed photo path becomes img_domain plus the path with its first two characters removed; and an empty response leaves the list visibly empty.